Alignment arguments across the UI code are raw integers such as 1, 4, 8, 12, 16 and 20 passed to setPosition, getX/getY, createSizedImage, createTextButton and Reward.show. A reader cannot tell which anchor is meant without memorizing bit values. The calls should state their alignment by name, with no change to layout.

In PlayerInfoScreen each avatar is placed with createSizedImage(..., 1, 80, 80, content). The 1 is libGDX's center alignment, but nothing at the call site says so. The same pattern runs through the other screens. There, 4 means bottom, 2 top, 8 left, 16 right, 12 bottom-left and 20 bottom-right. Those values are easy to mistype as each other, and the wrong one still compiles and quietly misplaces a widget.

I'll use com.badlogic.gdx.utils.Align rather than invent local constants or an enum. The helper methods and Actor.setPosition already take those int flags, so the named constants drop in with identical values and need no signature changes. Here that means importing Align and passing Align.center. Every file needs a matching swap, and each one should map to exactly the same value. Screenshots of each screen before and after should match pixel for pixel. The 1 in createTextButton right after the color is probably a scale or font size, not an alignment, so it needs a look before I leave it alone.